StatusCallback, which handles the server's reply to an order status change on the detail screen, is written against types and methods with unclear short names (d_2, b_2, z_2, methods a and b, response.a(), response.b). This makes it hard to read and maintain, and it doesn't match the HTTP client library the rest of the app uses. It should be expressed with Retrofit's standard callback types and method names. Behaviour must stay exactly the same: the same dialog dismissal, the same toasts, and the same order reload on success.

Today StatusCallback implements d_2<ChangeStatusResponse>. Method a receives a b_2 call and a z_2 response, dismisses the loading dialog, and checks response.a(). If that is true, it reads response.b.getResponse1(). An exact "SUCCESS" status reloads the order through loadOrderDetail(activity.apiRequest). Any other status toasts the server's message. Method b dismisses the dialog and shows the connection-error toast. From how they are used, these map onto Retrofit's Callback, Call and Response, with a as onResponse, b as onFailure, a() as isSuccessful() and the b field as body(). The sibling callbacks SessionStatusCallback and SuratJalanUpdateCallback are being moved to those same types, so this file should follow.

The mapping is one-to-one. The control flow and messages stay untouched. One wrinkle: this file already uses a model class named Response (ArrayList<Response>). Importing retrofit2.Response would clash with it, so I keep the model import and write the Retrofit type as retrofit2.Response in the onResponse signature. The other callbacks import retrofit2.Response directly because they have no such clash.

The existing behaviour carries over as is. body() is still dereferenced without a null check, and getResponse1().get(0) still assumes at least one entry. Whatever builds and enqueues this callback probably still needs a look, to confirm it passes a retrofit2.Call and no longer expects the old type. A test should pin down four things: success with "SUCCESS" triggers the reload, success with another status toasts the message, an unsuccessful response skips the body, and onFailure shows the connection-error toast. Every path should dismiss loadingDialog.